The download service compares message codes and task states against bare numbers: 12, 13 and 100 for finish, abort and failure messages, and 0 and 1 for "downloading" and "waiting". The same numbers recur in the download manager and runnable, and a few comments are all that explain them. This makes the code hard to read, and if one side's values change the other side silently stops matching. Every one of these checks should read by meaning, with download, abort, failure, delete and next-task behaviour staying exactly as it is today.

Today the service's handler switches on `msg.what` with cases 12 and 13, which both just call `startNextTask()`, and case 100, which pulls the `DownloadItem` out of the `DownloadItem_Server` in `msg.obj`, shows a long toast with the failed URL and then starts the next task. Elsewhere, `findDownloadingItem`-style scans, the delete path, `getDownloadingCount()` and `startNextTask()` test `getState()` against 0 or 1. `DownloadItem_Server` itself already sets state via `DownConstants.STATE_TASK_DOWNLADING`, so the named state exists and the literals here are simply out of step with it.

My plan is to use `DownConstants.STATE_TASK_DOWNLADING` and `DownConstants.STATE_TASK_NOT_START` for the state checks, and name the handler codes on `DownloadItem_Server` as `MSG_DOWNLOAD_FINISH`, `MSG_DOWNLOAD_ABORT` and `MSG_DOWNLOAD_FAIL`, because that class is the sender. I prefer that to a separate constants holder, since the sender and receiver then share one definition. The download manager also switches on the finish code, so it should use the same constant, and its own outgoing codes 2 and 4 become `DownConstants.MSG_DOWNLOAD_FINISHED` and `MSG_DOWNLOAD_FAILED`. The runnable's restart check on state 1 moves to `STATE_TASK_NOT_START`. The `Build.VERSION.SDK >= 14` tests in `DownloadItem_Server` read better as `ICE_CREAM_SANDWICH`, which is API 14.

The main risk is values. Each constant must equal the literal it replaces: finish 12, abort 13, fail 100, downloading 0, not-started 1, and 2 and 4 for the manager's outgoing messages. Any mismatch would silently break the next-task chain or the listener callbacks. They also have to be compile-time `static final int`s, or the `case` labels won't compile. While I'm in the failure case I'll drop the `item1`/`resultTitle1` suffixes. Locals declared in a `switch` share one scope, so I need to check that no other case declares `item` or `resultTitle`. `getAllItems()` can return `jKDatabase.getAllDownloads()` directly. The Chinese comments that say "state 0 means downloading" and "state 1 means waiting" remain true, so I'll leave them.

Nothing should behave differently, so a test should pin the constant values to the old numbers and then cover the flows. A finish or abort message starts the next waiting item. A failure message toasts and then starts the next item. Deleting a downloading item aborts it before removing it. `getDownloadingCount()` counts only downloading items. `startNextTask()` starts just the first waiting item in list order and still does not consult `getMax()`.